In the chat file chooser, switching back from the video tab ("视频") to the document tab ("文档") should bring the document list back into view and hide the video list. Nothing guards this today, so a regression in tab switching could go unnoticed. Add coverage for it.

The only change is a new test in MessageJobsTest, so the fix is coverage, not production code. The existing tests drive the app through AppHost: they build Bob's main screen, open fragments through MessageModel, and wait with host.run on a predicate. I use the same path here. I open ChatChooseFileFragment with openSingleFragment and the "CHOOSE_FILE_ACTION" tag, then wait until tv_choose_doc exists so I know the chooser is laid out. I go to the video tab first, because only a round trip back to documents tests anything. Opening on the default tab would check nothing.

I tap by visible label with AppHost.tapText. I don't click view IDs because I want to act like a user would. Both host.run(1000, a -> false) calls just let the UI settle, since the predicate never matches. The test must pin down both halves of the visible state. elv_doc_file should be shown and rcy_video_file should not, so a bug that leaves both lists visible still fails.